Two shared helpers have awkward names. RegexUtils.psswordIsQualified is misspelled, and StatusBarUtil.StatusBarLightMode starts with a capital letter, unlike normal Java method naming. Every screen and test that calls them spreads the oddity. The helpers should be spelled correctly and follow lower camel case, with behaviour unchanged.

In ResetPasswordActivity, doViewLogic calls StatusBarUtil.StatusBarLightMode with the #333333 colour. The confirm click handler checks both password fields with RegexUtils.psswordIsQualified and shows "请输入8~16位字母数字组合" when a check fails. The same two calls appear in many activities: login, register, set password, setting password, about, search, web views, the identity screens and others. They also appear in the StatusBarUtils.setColor wrapper and in AccountTest. The names are just a typo and a capitalisation slip. The fix is a pure rename to passwordIsQualified and statusBarLightMode. I don't want a deprecated alias, because that would keep the bad names alive.

Because this is a rename, every call site has to move at the same time or the build breaks. That covers this file, the sibling activities and the test. I still need to check that the definitions in RegexUtils and StatusBarUtil are renamed too. Arguments, toast messages and control flow stay exactly as they are. AccountTest should keep asserting that passwordIsQualified accepts "abcd1234ABCD1234". A successful compile is itself the main guard that no caller was missed.